The month calendar has options nobody uses: a "sixWeeksInCalendar" argument that can shrink the grid to just the weeks the month touches, and an "enableSwipe" argument that can turn off changing month by a horizontal fling. Every screen wants six rows and swiping, so these switches only add branches and a second layout to reason about. The calendar should always show six weeks, Sunday first, with grey neighbouring-month days, and a fling or the arrows should always change month. Both arguments can stop being read.

Today the grid adapter takes a sixWeeks flag. When it is true, the do-while adds exactly six rows of seven days. When it is false, it keeps adding weeks while the running calendar is still in the shown month, so the row count varies. The fragment reads "sixWeeksInCalendar" and "enableSwipe" from its arguments, defaults both to true, and checks enableSwipe in onFling. Since every caller relies on those defaults, the false path is probably dead. I am keeping the behaviour everyone sees and deleting the rest: the adapter loses the constructor parameter and simply fills 6 * 7 consecutive days from the Sunday on or before the 1st. The fragment stops reading both arguments, onFling only compares the horizontal and vertical speeds, and the class comments say "six rows".

I am also dropping the synchronized block around KEY.format in key(). A date format object is not thread-safe, so this holds only if key() is called on the main thread alone. That is probably true because it runs from the adapter and the fragment, but it still needs a look before I rely on it. The adapter's constructor call in the fragment has to match the new signature. Any other caller of that constructor, or any code that passes the two argument keys, needs checking too. Leftover keys in a Bundle are harmless.

A test should check, for several months (one starting on a Sunday, one on a Saturday, a February of a non-leap year starting Sunday), that there are exactly 42 dates. The first should be a Sunday no later than the 1st, the dates should be consecutive, and the month's last day should be included. The key strings should be unchanged.